The payer-prediction settings used by the rewarded-video cooldown-for-payers feature have confusing names. One field holds the prediction value stored from the fetched config, and another acts as a tracking on/off switch, but their names don't say so. I want clearer names so the code is easier to follow, with no change in behaviour.

Today ConfigFetchCallback does two things with PayerPrediction. On a successful fetch, it compares whole days: if the session's current time, truncated to the day, is at or before the "lu" day, it parses "sc" into a double (falling back to -1.0) and stores it as payerScore. On failure, it logs the "admon_payer_RV_cooldown" / "data_absent" tracking event only when predictionMode equals 1, and then notifies the application either way. The names mislead. The stored value is the current payer prediction, not a raw score. predictionMode does not choose a prediction mode; it only gates whether missing-data tracking is logged. So I am renaming both to currentPayerPrediction and coolDownPayersTrackingFlag.

This is a pure rename. The day comparison, the -1.0 fallback, the check against 1 and the unconditional sendDataToApplication call all stay as they are. Other files are being updated alongside this one, including RemoteConfig's parsing, which is moving to kotlinx accessors. I still need to check that PayerPrediction itself and every other reader or writer of these two properties move together, or the build breaks. The comment above the failure branch still says predictionMode and should be brought in line. A test should check that a same-day "lu" stores "sc" into the renamed field, and that the tracking event fires only when the flag is 1.